GiftManager's per-tab gift methods carry a stray "2" suffix: getSelectedGift2, setSelectedGift2 and saveGiftList2. No unsuffixed versions exist, so the suffix reads like a leftover from a transition and makes callers wonder whether an older variant still matters. Callers should be able to call these methods by their plain names, getSelectedGift, setSelectedGift and saveGiftList, with exactly the same behaviour as today.

Today GiftManager keeps selection and gift lists per tab list, and unknown type codes all share otherGifts. getSelectedGift2, setSelectedGift2 and saveGiftList2 each just delegate to getGiftList(mTabType2). Neighbouring methods such as resetGiftList already work through the same getGiftList call. Nothing sits behind the "2" names, so the suffix only adds noise. I'll rename the three methods in place and keep their signatures and bodies exactly as they are. I won't keep deprecated forwarding aliases. The callers appear to be in-project code, so leaving the old names around would just preserve the confusion. The parameter names mTabType2 and selectedGift2 keep their suffix for now. Tidying those is cosmetic and can come separately.

Every call site has to move together, or the build breaks:
- the room-type loading loop inside GiftManager itself, which calls saveGiftList2
- P2PGiftDialog's send path, which reads the selection by selectedType
- GiftAdapter's binding, which marks the selected item
- BaseGiftChildFragment's onGiftSelected, which stores the choice by category

I'll search the rest of the project for any other uses of the old names. Behaviour doesn't change, so a test only needs to pin down one thing: setting a gift for one tab type and reading it back returns that gift, and other tabs keep their own selection.